The order detail screen is hard to read and maintain. Its scroll reset and status-bar setup go through single-letter calls on types whose meaning is unclear (`nest_view.a(0, 0)`, `i.a(this).b(false)…c()`). Its state is private, so the listener, click and countdown helper classes that live outside the activity cannot reach the service, context, dialogs or fields they need.

I want this screen to use the immersion-bar library and the scroll view through their named public APIs. The order list screen should be configured the same way. The helpers should be able to work with the activity's state. Payment, receiving goods and the countdown must behave exactly as they do now.

Right now `onCreate` resets `nest_view` with a call named `a(0, 0)`. It then configures the status bar through an imported class `i` from an unclear package, with a chain of `a`, `b` and `c` calls. Nobody reading this can tell what it does. The order list activity already uses `ImmersionBar.with(this)` but still calls the same one-letter methods on it. I am renaming both screens in step, so one mapping covers both: `b(false)` becomes `statusBarDarkFont(false)`, `a(toolbar)` becomes `titleBar`, `c(true)` becomes `fitsSystemWindows(true)`, `b(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `a(true, 0.2f)` becomes `navigationBarDarkIcon(true, 0.2f)`, and the final `c()` becomes `init()`. The scroll reset becomes `smoothScrollTo(0, 0)`.

I keep the same sequence of calls, including the earlier `statusBarDarkFont(false)` that the later call with the alpha overrides. That keeps the appearance unchanged instead of quietly "cleaning up" the configuration.

The bigger issue is access. The receive-goods dialog wires `ItemSelectListener(this)` and `ReceiveGoodsClick(this, dialog)`, and the countdown subscribes `CountdownTick(this@OrderDetailActivity, …)`. These classes need the activity's state, but `orderDetail`, `cancelDialog`, `orderId`, `cartService`, `subOrderAdapter`, `tags`, `payDialog` and `pageNumber` are private. I could move the logic back into lambdas inside the activity, but the helpers are already separate classes and are probably shared in style with the other screens. So I open the fields instead. I mark `orderDetail` and `cancelDialog` `@JvmField` so they are plain fields from Java-side callers.

The helpers also need the protected `mContext`, the `orderService`, the pay-password dialog and `payWithAlipay`, so I add static accessors on a companion object. `getPayPswDialog` asserts non-null, so any helper that calls it before the dialog exists will throw. I need to check that every call site runs after the dialog is built.

Some types change. `orderId` becomes a non-null `String` defaulting to "", so any assignment from a nullable extra probably needs a fallback. `payPswDialog` moves from `lateinit` to nullable, and every existing use in this file needs a safe call or a check. The countdown value is now passed as a `Ref.LongRef`, so the tick can decrement a shared mutable counter rather than a copied `long`. I have to confirm `CountdownTick`'s constructor takes that type and that the disposal path still works at zero. The Alipay handler is renamed from `mHandler` to `messageHandler`. Whatever posts Alipay results to it, probably a pay runnable elsewhere, must use the new name. The adapter's listener property becomes `onSelectClickListener`, which has to match the renamed property in `SubOrderAdapter`.

The list activity follows the same pattern. Its fields become non-private, `moneyDialog` becomes `toSendOrderDialogAdapter`, `mOrderId` becomes `orderId`, and `progressHelper` and `payPswDialog` become nullable. Its scheduler argument `w.a.r.a.b` becomes `Schedulers.io()`.

For testing, I want a screen check that the status bar and navigation icons look as before on the detail and list screens. A countdown test should start from a pending order and confirm the displayed time decreases each second and stops. The receive-goods dialog should still respond to item selection and confirmation. An Alipay and wallet-password payment should still deliver its result through the handler and refresh the order.